JDateChooser has two problems. Calling setEditable or setDeletable on a disabled chooser turns its open and delete buttons back on, so the user can click them. Also, typing a date copies the day from the wrong calendar day when the formatter's time zone differs from the default zone.

Right now setEditable(boolean) sets itsBtnOpen enabled purely from the editable flag, and setDeletable(boolean, boolean) does the same for itsBtnDelete from the deletable flag. Neither consults itsEnabled. So if the component is disabled first and either setter is called afterward, the button becomes clickable again on a disabled chooser. Combining each flag with itsEnabled fixes this and leaves the other path alone, where enabling the component presumably restores the buttons. That path should be checked to confirm it still respects itsEditable and itsDeletable.

In the text-entry handler, the date parsed by cur_format is broken into fields with a GregorianCalendar in the default zone. If the format carries a different zone, DATE and related fields can land on the neighbouring day. Building the calendar with cur_format.getTimeZone() reads the fields in the same zone the text was parsed in.

Tests should cover two things. After disabling the chooser and calling both setters, the buttons stay disabled. A formatter in a zone far from the default keeps the typed day.